The app still opens its popups through `com.lxj.xpopup.Popups.PopupBuilder`, which no longer matches the XPopup API we are moving to. The gift-sending screen in team chat, and every other popup call site, needs to build and show popups through the standard XPopup builder so the project compiles and behaves as before.

Today `TeamChatSendGiftActivity` imports `com.lxj.xpopup.Popups.PopupBuilder` and shows its custom gift popup with `PopupBuilder(this).asCustom(popup).show()`. That builder path is probably not present in the XPopup version we are aligning on, whose builder is the nested `XPopup.Builder`. The chained calls such as `asCustom` and `show` have the same names, so the fix is a mechanical swap of the import and the constructor call. The behaviour of the gift popup itself should not change. I am not adding a project-wide wrapper, because a direct rename is easier to review.

The same swap has to happen at every other `PopupBuilder` call. That includes `CommonPopup`, `SimpleAttachPopup`, `MinorPopup`, `GamePackageHelper` and the other dialogs. Each one keeps its options: `dismissOnTouchOutside`, `dismissOnBackPressed`, `hasShadowBg`, `isDestroyOnDismiss` and `atView`. I still need to search the whole project for any `Popups` import I have missed. A clean build is the main check. After that, I should show the gift popup once by hand and confirm it still opens and pays.